The tower-aware ray clip calls game methods and fields by names that no longer match how the rest of the project refers to the same members. For example, the socket block entity and the new Beta Huggy classes use forms like m_46467_ for game time and m_7949_ for an immutable position. This file should use the same identifiers so the project builds and runs against one consistent set of member names. The clip must keep behaving exactly as it does now: a per-tick tower cache, a chunk-span cutoff, and the nearest hit winning.

Right now clip gets a per-level Cache and clears its chunk map when cache.tick differs from level.getGameTime(). It floors the ray's x and z ends with Mth.floor and shifts them into chunk coordinates. If the span covers more than 256 chunks, it returns the ordinary hit. Otherwise it walks every chunk in the span. For each one it builds, once per tick, a list of block entity positions whose block is a PuzzleTowerBlock, made immutable with BlockPos::immutable. It then clips PuzzleTowerGeometry.SHAPE at each position and keeps the hit with the smallest squared distance from the start. A miss starts at Double.MAX_VALUE. The logic is fine. What is off is only the names it uses for game members.

The other sources now reach these members through identifiers like m_46467_ for getGameTime, m_14107_ for Mth.floor, f_82479_ and f_82481_ for the vector's x and z, m_6662_ for getType, m_82450_ for getLocation, m_82557_ for distanceToSqr, m_8055_ for getBlockState, m_60734_ for getBlock and m_7949_ for immutable. I keep to the pairings the sibling files already confirm, such as m_46467_, m_60734_ and m_7949_. For the rest I use the same correspondence those files follow. The names themselves carry no meaning to a reader, so I leave the existing comments in place to explain intent. I am not rewriting the method or pulling helpers out. A plain rename keeps the change easy to check line by line against the current behavior.

Not every call in the method gets renamed here. ChunkPos.asLong, getChunkSource, getChunk and getBlockEntitiesPos keep their current names. It still needs a look whether those also have to follow the new scheme or resolve as they are. If they don't resolve, the build will say so, and they should get the same treatment. The method reference BlockPos::m_7949_ has to resolve to the no-argument instance method, just as immutable did. The same applies to whatever callers of this class and other files in the change are converted alongside it.

A test should pin down that behavior is the same. When the ordinary result is a miss, any tower hit replaces it. When there are several towers, the closest one by squared distance wins. A ray spanning 17 by 16 chunks (272) returns the ordinary hit untouched, while 16 by 16 still scans. A tower placed during a tick shows up once the game time advances. A chunk that is not loaded contributes nothing rather than throwing.